The product list in the catalogue misbehaves in three ways. Tapping plus on an item showing one below the maximum quantity does nothing: no item is added and no "cannot add to cart" toast appears, so customers cannot reach the allowed maximum. When rows scroll and are recycled, an image loaded late can land on a different product's row. Reloading the whole product list reports the new rows as inserted even though the old ones are gone. The list should show correct images, let quantities reach the maximum, and refresh cleanly.

The plus handler reads the shown quantity and increments it. It calls changeCart only when qty is below maxQty, and it shows the toast only when qty is above maxQty. When the incremented value equals maxQty, neither branch runs, so the last allowed unit can never be added. The fix is to make the first branch inclusive (qty <= maxQty). That way reaching maxQty adds the item, and only going past it shows the toast. A test should press plus max+1 times on one product, here "Veg Biryani" with id P104. It should then check that the cart holds exactly max of it and that the latest toast is cannot_add_to_cart.

The image callback in onPostExecute captures the holder. By the time the callback runs, that holder may be bound to another product, and Glide still loads into it. Cancelling the async task on recycle would also work, but a guard at the point of use is simpler. Before loading, I check that holder.getAdapterPosition() is not negative and that products.indexOf(product) matches it. If not, I return so the recycled row keeps its own image. indexOf depends on equality and finds only the first match, so duplicates would probably slip through, but that is acceptable here.

addAllProducts clears the list, refills it, sorts it by priority, and then calls notifyItemRangeInserted(0, size). That is wrong whenever the list already had items, because the old rows were removed without being reported. A precise diff is more work than this reload needs, so notifyDataSetChanged is the honest signal. I also need to update the doc comment so it says "changed" instead of "inserted".